The colleague schedule screen keeps holding its view binding after the view is destroyed, which leaks the view hierarchy. Separately, the status text color for a team member is looked up inconsistently with its theme lookup. Both should behave correctly and consistently.

In FragmentColleagueSchedule, onDestroyView clears disposables and calls super, but the binding field stays set. A fragment can outlive its view, for example on the back stack, so the old view tree stays reachable through binding until the fragment itself goes away. I'll set binding to null in onDestroyView, after clearing disposables and before calling super. That means binding must be a nullable property. I still need to check its declaration and every access so that nothing touches it after the view is gone, for instance a late subscription callback. Clearing disposables first should cover most of those callbacks.

In the status text coloring, colorLevel gets teamMember.userId while themeForLevel gets the local userId under the same showButton condition. I'll pass userId to both so the color level and the theme come from one value. That matters wherever the two values could differ. A test should check that the text color matches the theme for the same id, and that binding is null after the view is destroyed.